When a page of content fails to load because the network is down, the app does not recover well. In the issue grid and in the subjects tab, a failed "load more" should not skip that page: the next attempt should ask for the same page again. A failed pull-down refresh should leave the issue grid as it was, still showing its items and still opening them when tapped. And if the server refuses the list of subjects, the subjects tab should stay open, tell the user to check their network connection, and show no subjects.

The issue grid, the subjects tab and several other lists page through server results: a pull-up or a "load more" click asks for the next page and appends it. Nothing today checks what happens when one of those requests fails. My guess is that the page counter moves forward when the request is sent rather than when it succeeds, so an offline attempt loses a page. A failed pull-down may also leave the grid's adapter or click handling in a bad state. The fixes belong in the activities and list code. In this test class I want to pin the behaviour down so it cannot slip back.

To make requests fail I switch the connectivity service off. I add two small static helpers. The first takes the current active NetworkInfo from the activity's ConnectivityManager, sets the shadow's active network to null, and returns the old value. The second puts that value back. Returning the original NetworkInfo, rather than building a new one, means the rest of the test sees exactly the network state it started with. Making the helpers static lets the home page, subjects and search tests reuse them instead of copying them.

In the issue grid test, the grid holds periods 22 and 21. I go offline, do one pull-up that should fail, come back online and pull up again. The assertions that follow still expect a third item, 第20期. That only holds if the failed attempt did not use up i=2. Later, after the existing refresh checks leave three items, I go offline and pull down. Then I check that the count is still 3 and that clicking position 2 starts an activity whose release_id extra is "20". A failed refresh must not empty the grid or break its item clicks.

In the subjects tab test, the same pattern goes in front of the existing loadMoreButton click on the revisited tab: one click while offline, a short idle, then back online. The existing assertion of five titles afterwards then proves the failed page was asked for again and not skipped.

The harder case is a subjects tab whose subject list itself fails while everything else works. Taking the whole network away would also fail the other requests, so that does not isolate this one. Instead I install a default CookieHandler whose get throws an IOException when the URI query is exactly "action=ios_subjectIndex" and returns an empty map for every other request. As far as I know, HttpURLConnection consults the default handler before sending, so only that one request fails. This needs confirming against the HTTP client the app really uses. Because the handler is process-wide, I reset it to null in a finally block so it cannot leak into other tests. The test opens the main activity on radio_zhuanti and idles. It then expects the check_network_connection string as the toast, and a ll_main with no children. Reaching those assertions at all shows the tab did not crash or close.

The new cases must run alongside the existing assertions, not replace them. Each offline load-more or pull-up step comes just before the request that used to succeed, so the later checks confirm the retry fetched the right page. The production side needs matching fixes wherever pages are counted or subjects are listed. The home page, subjects and search tests should get the same offline-then-online checks through the shared helpers.